The field setters for MainActivity still use the unclear j0_2 type and write to fields named firstStore, earlierStore and gatedStore. The activity now holds these values as MutableLiveData in isChequeRedactMode, balance and userTokenMutableLiveData, so the setters no longer match it. They should assign the right fields with the real type, so that injection keeps compiling and stays readable.

Today MainActivityFieldSetters takes a j0_2 and writes to instance.firstStore, instance.earlierStore and instance.gatedStore. j0_2 is an unclear name for what is plainly LiveData. The files around this one are moving to androidx.lifecycle.MutableLiveData; for example, the floating action button now injects isChequeRedactMode as MutableLiveData<*>. The activity's fields are being renamed along the same lines, so these setters have to follow or they stop compiling. I keep the public setter names setFirstStore, setEarlierStore and setGatedStore because whatever calls them probably still uses those names. I change only the parameter type and the field each one assigns: first goes to isChequeRedactMode, earlier to balance, gated to userTokenMutableLiveData. I record that mapping in the class comment so the old names stay traceable. setEventDelegate stays as it is.

The raw MutableLiveData parameter mirrors the old untyped j0_2. Adding generics would need to match the field declarations in MainActivity, which I still need to check. The fields must stay visible within the package. A test should check that each setter writes its argument into the expected field and into no other, since swapping balance with isChequeRedactMode would still compile.